The location singleton in com.zalsabex.locationservice.location is still called LocationProvider2. The numeric suffix says nothing about the class's role and reads like a leftover second attempt. Give it a descriptive name, and update every caller so the app still builds and behaves the same.

BTBoardingActivity reaches the location singleton through LocationProvider2.getInstance(). It turns off continuous updates with setRequestUpdates(false), asks for the last known fix with setUseLastKnown(true), then calls start with a LocationListenerAdapter. Many other classes use the same singleton. The buzz post views and AddressLookupTask call getLastLocation(), BBChatTagContainer calls getCachedDistance, LocationTipRunnable calls getLocationText, and ClubListActivity reads the last location before searching.

This is a pure rename, so I keep every method name and every call sequence exactly as it is. Only the type and its import become DeviceLocator. I'll rename it in one pass rather than keep a deprecated LocationProvider2 alias, because a leftover alias would keep the vague name alive. The rename has to reach every import and every local variable typed as the class, including ones in files I haven't touched yet. A full build is the real check here. Beyond that, a test should confirm that the boarding flow still starts the locator in last-known-only mode.